Personalization paging events currently report lifecycle states under past-tense names (Started, Succeeded, Failed, Idle), and a cancelled action looks the same as one that never ran. I want clearer state names, and cancellation reported as its own distinct state so the UI and observers can tell the two apart.

Today each PagingEvent personalization subclass defaults its actionLifecycle to a value of ActionLifeCycle. PersonalizationStart uses Started, PersonalizationSuccess uses Succeeded and PersonalizationError uses Failed(). PersonalizationCancelled defaults to Idle, and its doc comment says so deliberately. The result is that a cancelled action is indistinguishable from a resting state. I am renaming the lifecycle states to Start, Success and Error(), with Error still constructed so it can probably carry details. I am also adding a dedicated Cancelled state and making it the default for PersonalizationCancelled. The doc comment changes to say the event reports Cancelled rather than an error. Mapping cancellation onto Error() would be the other option, but that would make user-initiated cancels look like failures.

The ActionLifeCycle sealed type itself has to change elsewhere. Every place that references the old names, or matches on them in when expressions, needs updating. Any exhaustive when will need a new Cancelled branch, and anything that treated Idle as "cancelled" needs a look. Tests should pin each event's default lifecycle, and in particular that PersonalizationCancelled yields Cancelled and not Idle.